The settings screen and other parts of the app call AlarmState helpers whose names no longer match what they do. One initialises option flags, and another maps a clock-face style to an index into the preview image tables. The misleading names make the preview and widget code hard to follow. The helpers should carry accurate names everywhere they are used, with no change in behaviour.

In onCreate, after the theme and resource tables are loaded, the screen calls AlarmState.initFlags. Then, if clockFaceStyle is not 27, it sets faceImageTwo and faceImageThree from styleIds and drawableIds, both indexed by AlarmState.getDayGroup(clockFaceStyle). The value is a group index into those tables, not a day, so "day group" misleads. initFlags is also vague about which flags it sets. AlarmState's helpers are being renamed across the project, so I am switching this screen to initOptionFlags and getGroupIndex. The arguments stay the same, and so do the order of calls and the guard on style 27. A wrapper or alias for the old names would keep two names for one helper, so I am not adding one.

The same calls appear in WidgetCalendar6 and IconAdapter, and they have to move together or the build breaks. The comments here and in IconAdapter still mention getDayGroup and probably need a look. A test should check that, for a style other than 27, both previews get the same styleIds and drawableIds entries as before. For style 27, both images should be left untouched.